The daily battery stats aggregator can't finish its work. The daily_battery_stats DAO only inserts rows and reads ranges and averages. It has no way to fetch a single day's row, to insert a computed day from the repository side, or to prune old days. Without these, daily aggregation can't check, store or clean up its rows, and the table grows without limit.

Today PrefsHolder holds the database and an insert adapter, and it exposes reads such as getLatestStats, each run through RoomTransactions.runInTransaction with a read-only flag pair. DailyStatsAggregator calls dailyBatteryStatsRepository.insertDailyStats and probably also looks up and deletes days. The repository-side extension functions have nothing to forward those calls to. I'll add three DAO methods in the same style. getUsageById(date) reads one yyyy-MM-dd row, or null, with the read flags (true, false). insertDailyStats runs adapter.insert inside a write transaction (false, true). deleteStatsOlderThan(date) runs a write transaction with a DailyStatsActions task. The single-day read uses that same class with a different selector, 2 versus 5. I'm reusing DailyStatsActions rather than writing raw SQL here, because that keeps it consistent with the ValueDecoder reads.

I'll also need UsageSourceHolder extensions that delegate to these methods, and matching drop and gain deletions for retention. Tests should pin down that a missing date returns null, that insert then read gives the row back, and that deletion removes only dates strictly before the cutoff. Whether the boundary is strict depends on the query behind selector 5, so I still need to check it.